Restoring a rolling counter from saved stats goes wrong in several ways. Bucket values too large for an int come back as 0. A short or malformed saved line causes errors instead of being ignored. The restored settings can disagree with the counter's cached header. Sub-bucket alignment may also rely on a stale calendar time. Counters should restore exactly what was saved.

When the saved line for an id is loaded, it is split on commas and the fields are indexed directly up to segs[5]. A truncated line fails partway through. By then bucketCount, bucketMillis, subBuckets and limit may already be overwritten, and the exception is left to the catch block. I want to bail out early when there are fewer than six segments, so the counter keeps its current configuration. The buckets are a long array, but each value is parsed with parseInt, so any count beyond int range silently becomes 0. Switching to parseLong fixes that. The loaded configuration fields also feed the cached header string, which is probably what gets written back on save. It has to be rebuilt from the freshly parsed values, or a later save would write the old settings next to the new data.

Separately, in the mode > 0 branch the sub-bucket boundary is computed from calendar. Nothing there refreshes it first, so it probably reflects whenever it was last set. Setting it to the current time before the calculation keeps the alignment correct. Tests should cover a round-trip of a value above Integer.MAX_VALUE, a line with too few fields leaving settings unchanged, and the header matching the loaded parameters.